The composable args provider no longer matches the APIs it uses. Several things it relies on have been renamed or retyped elsewhere in the project: the composition local that supplies the stack of render contexts, the holder type kept in the argument registry, the call that creates a persisted flow on a scope, and the class used for its delegated-property references. As a result this class is out of step with the rest of the code and the build breaks. It should be brought back in line without changing any behaviour: same registry keys, same locking, same context and null handling.

Right now the provider builds a registry key from the composer's current key, a colon and the given name, so a repeated name under the same key maps to the same entry. It takes the innermost render context by calling CollectionUtils.last on the list read from NavTransitions.localContexts, which fails on an empty list. Under registry.lock it looks up a ReferenceNode and casts its value to ScopeHolder. It then calls register("args:context", DefaultTag.INSTANCE, task) on that scope, or remembers null when there is no scope. The static block builds eight delegated-property references, from toastService through json, with an unqualified PropertyReference.

Apart from one new file, the other edits in this set are renames and retypes. A navigator local becomes NavigatorLocal.current, a settings route becomes SettingsTabRoute, and camera futures become kotlinx Deferred. This file has to follow the same pattern. The composition local is now NavTransitions.LOCAL_ENTRIES, the registry holds StateStoreHolder values, the flow factory on the scope is mutablePersistedFlow2, and the property references should use kotlin.jvm.internal.PropertyReference0Impl.

I'll update the references in place and not add aliases or adapter shims for the old names, because the old names are gone and keeping wrappers would only hide mismatches. I'll fully qualify PropertyReference0Impl, probably to avoid a clash with a project type named PropertyReference. Its constructor takes the owner class, name, signature and flags, so the argument lists stay as they are. Every label from "<v#0>" to "<v#7>" and the order must also stay the same, since the delegated accessors probably index into this array.

Edge cases stay as they are. An empty entries list still throws from last(). A missing node or a null value still falls into the else branch. A null scope still gives a null source to the effect. One thing still needs a look: whatever writes into registry.entries must now store StateStoreHolder, or the cast throws at runtime instead of at compile time. I also need to confirm that mutablePersistedFlow2 returns the same kind of value, with the same idempotent-per-key behaviour, that register did. The "args:context" key, DefaultTag.INSTANCE and the SwitchTask built with 23 stay the same.

A test should pin down three things. The same name under the same current key resolves to the same holder and the same persisted flow. An unregistered key yields a null source and does not throw. The delegated-properties array keeps its eight names in order. Beyond that, a clean compile of the module is the main check that nothing else still references the old names.